The ActivationTask handler that records phone info through recordPhoneInfoAll carries a dead `if (false) throw (ProtocolException) null;` statement. Its only purpose is to let a ProtocolException catch compile, and that branch can never run. The goal is to remove this no-op scaffolding so the error handling shows only what can really happen. Failure reporting to the caller should stay as it is for real exceptions.

Today the try block opens with a statement that never executes. Its own comment says it exists only so the catch of ProtocolException compiles even though recordPhoneInfoAll declares no such exception. So the ProtocolException branch, which logs a "RecoveryException" message and reports RECOVERY_ERROR, can never be reached. Every real failure already falls through to the generic Exception catch, which logs, prints the stack trace and reports the error. I could keep the branch and make recordPhoneInfoAll declare ProtocolException, but that method appears to catch Exception internally and log. Declaring a throw it probably never performs would only spread the fiction to other callers. Deleting the fake throw together with the unreachable catch is the honest fix.

Behaviour should not change, because the ProtocolException path was dead. Callers never see RECOVERY_ERROR from this code path. Nearby cleanups in IbKeyUtils and ProtocolUtil are the same kind of tidying, with no behaviour change. A test should check that a recordPhoneInfoAll failure still ends in callbackContext.error through the generic handler. It should also check that the success and ERROR_CODE responses behave as before.